The playback fragment talks to Google Cast through unclear names: a listener type `u8.e_2` with a callback `a(int)`, plus cast-state calls on `CastHelper.getInstance()`. This is hard to read and hard to check against the Cast framework's documented API. Other classes are moving to the real Cast and commons-io names, such as `MediaQueue.getItemCount()`. This fragment should do the same, with no change in behaviour.

Today the fragment keeps a `volumeListener` of type `u8.e_2`. Its `a(int)` callback only calls `scheduleUiUpdate()`. The listener is registered and unregistered with `addCastStateListener`/`removeCastStateListener` on `CastHelper.getInstance()`. The route check around `getCastState()` reads the connection state through the same object. Since those method names are the Cast framework's cast-state API, the listener is really a cast-state listener. I'll type it as `com.google.android.gms.cast.framework.CastStateListener` and implement `onCastStateChanged`. The three calls will go through `CastHelper.getCastContext()`, so they hit the `CastContext` API by its real name. I'll keep the field name `volumeListener` and the `volumeLevel` parameter to stay small. Both are misleading, since the int is a cast state. That doesn't matter here because the value is ignored and only a UI refresh is triggered.

The existing try/catch blocks stay as they are. When the Cast context can't be obtained, `getCastContext()` probably throws, and those blocks are what keep the fragment working on devices without Play Services. I still need to confirm that `CastHelper.getCastContext()` exists with that signature and returns a `CastContext`. I also need to check whether other callers still use `getInstance()`. A test should check that the same listener instance is added when the fragment starts listening and removed when it stops. It should check that a cast state change triggers a UI update. It should also check that the connection-state check still falls back to its error path when getting the state throws.